The video model's fields have names that say nothing about their content. The list adapter shows `code` as a video's duration line. The details dialog labels `region` as the extension, `mask` as the size and `rating` as the resolution. Anyone reading the adapter or the player activity has to work out this mapping by hand, and it is easy to get wrong. The fields should be named for what they hold, with no change in behaviour or in the parcel format.

Right now VideoEntry has four string fields, `code`, `mask`, `rating` and `region`, and each has a default. The seven-argument constructor and the Parcel constructor both fill all of them, and writeToParcel writes id, path, title, code, mask, rating and region in that order. Callers reveal what the fields mean. VideoListAdapter puts `code` in the second text line, with a comment calling it the video code. VideoPlayerActivity appends `region` after the Extention label, `mask` after Size and `rating` after Resolution. I'm renaming them to `duration`, `extension`, `size` and `resolution` so that each name matches its use. I'm keeping the default values exactly as they are.

This is only a rename, so I'm leaving the parcel layout as it is. The positional order stays the same, and so do the constructor's parameter positions, which now read duration, size, resolution, extension. Any existing call site that passes arguments by position therefore keeps its meaning. The Javadoc on the Parcel constructor lists the read order, so I'm updating it to the new names. The adapter and the details dialog have to switch to the new field names, and their comments should say duration instead of code. The dialog still takes its displayed duration from videoView.getDuration(), not from the entry. Any other place that builds a VideoEntry or reads these fields probably needs a look too, though the compiler will catch the field accesses. A useful test writes a fully populated entry to a Parcel, reads it back, and checks that all seven fields round-trip unchanged.